ViewModelDefinitions, the function object that registers the view model bindings with Koin, still extends the project's own LambdaBase. The other Function1 implementations are moving to Kotlin's standard lambda base class. This one should follow, so every Koin definition callback shares one consistent lambda base.

Right now ViewModelDefinitions extends LambdaBase and implements the raw Function1. Its doc comment says it builds each BeanDefinition, attaches the factory, sets Kind.Factory, copies the module's two flags, queues the definition and marks it as a view model. None of that depends on the superclass. Only the parent type is out of step with the other function objects. Those now extend kotlin.jvm.internal.Lambda, and the ones with a concrete generic signature pass the return type, as in Lambda<Unit>. ViewModelDefinitions, like AppSetupAction and CardClickHandler, implements the raw Function1, so I extend the raw Lambda too rather than picking a type argument.

This means importing Lambda and swapping the superclass. The constructor probably already passes an arity to super, and it should stay at 1 to match Function1. I need to confirm that against Lambda's constructor. A test should check that calling INSTANCE on a Module still registers the TaskDetailViewModel factory definition, and that getArity() reports 1.